A JMS connector node model that is created but never executed fails when the garbage collector finalizes it. Its finalizer tries to dispose of a connector that was never set up. Finalizing such a model should complete cleanly, because errors here add noise and can hide real problems.

Right now JMSConnectorNodeModel.finalize calls super.finalize() and then calls this.jmsConnector.dispose() with no check. The field is probably only assigned when the node runs. A model made by JMSConnectorNodeFactory.createNodeModel() and then thrown away without running still has a null jmsConnector, so finalize throws a NullPointerException. I'll wrap the dispose call in a null check. That is the smallest fix, and it leaves the disposal path for executed models as it is. Another option would be to create the connector eagerly in the constructor, but that would open resources for nodes that may never run. I still need to look at whether reset or dispose paths elsewhere assume the field is non-null too.

The test builds a model through the factory and never runs it. It then checks that model::finalize does not throw, using assertDoesNotThrow, which needs an extra import. The test pins down exactly the never-executed case.